In the Galidisawar market list, a recycled row that once showed an open market can still open game play after being rebound to a market whose close time does not parse. Such a row should behave as closed: tapping it shows the closed-market dialog.

In `GalidisawarMarketAdepter.onBindViewHolder`, the click listener and the blinking status animation are probably set inside the `try` only after the close time parses. When parsing throws `DateTimeParseException` or any other exception, the catch blocks update the status text, colour and icon to "Closed". They leave the item view's click listener untouched. A recycled holder therefore keeps whatever listener the previous market gave it, which could launch the game type activity. It may also keep blinking.

I'll set the listener in each catch branch so it calls `showCloseDialog(item)` for the current item. I'll also clear the status animation near the top of the bind, before the `try`, so only the Play Now path starts it again. The test should bind a row to an open market, then rebind it to one with close time "soon". A click on it must start no activity, and the latest dialog must show the new market's name.